The show list fragment (ShowSubFragment) talks to its SmartRefreshLayout through methods with unreadable single-character names and through types such as LoadMoreEvent from packages that do not match the refresh library's published API. It also imports BaseFragment and the EventBus Subscribe annotation from packages the project probably no longer provides, so it cannot build against the real libraries. The fragment should use the refresh library's standard, readable API and the correct library imports. Refresh, load-more, header and footer setup, and the auto-open check should behave as before, and the code should be maintainable.

Today ShowSubFragment builds its SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter. It wires refresh and load-more to onRefresh and onLoadMore through method references, and in finishLoading it closes whichever operation is running, passing false on failure. Every one of those calls goes through a method whose name is a single unclear character. The callback parameter is a LoadMoreEvent from a bare `refresh` package. The base class comes from `lib.common.core.ui.base`, and Subscribe comes from an `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. None of this lines up with the libraries the project actually depends on, so the file is hard to read and probably does not compile against them.

The fix is to map each call to the documented SmartRefreshLayout method, going by what each call does in context. The header and footer setters become setRefreshHeader and setRefreshFooter. The two listener setters become setOnRefreshListener and setOnLoadMoreListener. The state check that sits next to isLoading is isRefreshing. The no-argument finishers become finishRefresh and finishLoadMore, and their boolean forms take false on failure. The callback parameter type becomes RefreshLayout from the library's api package, which is what those listener interfaces hand over. Subscribe moves to org.greenrobot.eventbus so it matches the ThreadMode import beside it. BaseFragment comes from the app's own ui.base package. I still need to check that this class has the same findViewById and lifecycle hooks the fragment relies on.

I prefer the real library names over wrapping the unclear ones in a local adapter class. The sibling classes LabelShowFragment, SearchResultActivity and LocalVideoDialerFragment are moving the same way, to setEnableLoadMore, setAccentColor, setOnRefreshLoadMoreListener and autoRefresh. A shim would leave two vocabularies for one library. Keeping the separate refresh and load-more listeners here, rather than switching to a combined OnRefreshLoadMoreListener like LabelShowFragment and SearchResultActivity use, keeps onRefresh and onLoadMore as they are. The paging logic stays the same: reset page to 1 on refresh, increment before the request on load-more.

The auto-open guard in tryAutoOpenDetail currently reads PageState.autoOpenEnabled. The field it should check is probably PageState.visible, and the guard needs to reference it by that name. I need to confirm on PageState that visible is the intended flag, because this is the one place where the condition changes meaning, not just spelling. The rest of the guard stays unchanged: the fragment's own visible flag, isAdded, openDetail, autoClickPending and the non-null recycler and adapter. The at-most-once posting of clickFirstItem also stays as is.

There are edge cases in finishLoading. Both branches test isRefreshing and isLoading independently, so if both are somehow active, both get closed. Failure must still pass false so the header and footer show the failure state rather than success. The setup order has to stay the same: header and footer, then the recycler, then the listeners. That way no callback fires before the adapter exists.

A test should pin down a few things. A pull-to-refresh sets page to 1 and requests that page. A load-more increments the page before the request. A successful load ends both refresh and load-more, and a failed one ends them with false. Auto-open fires once, only when the page-level visibility flag and the fragment's own conditions all hold. Beyond that, building against the real SmartRefreshLayout and EventBus artifacts is itself the main check for this file.